The session bridge handler in OtherH5Activity decides for itself which pages may receive the session. Its rule can disagree with the one DiscoveryWebActivity already uses for cookies. Pages should get the session under exactly the same rule that decides where cookies go, and that rule should live in one place.

Right now OtherH5Activity has a private isConfiguredServerPage that takes webView.getUrl() and returns false when it is null. Otherwise it compares the page host to the host of Config.PHP_BASE_URL, ignoring case. DiscoveryFragmentNew3 does nearly the same inline, but it compares with TextUtils.equals, which is case-sensitive. DiscoveryWebActivity has its own isCookieDomainUrl, which decides which pages count as the cookie domain. So there are three copies of one decision that can already disagree, for example on host case. I'd rather not keep patching each copy, so I'll make isCookieDomainUrl public and have both bridge handlers call it with webView.getUrl().

That also lets me drop the Uri imports and the private helper here. isCookieDomainUrl already returns false for an empty or null URL, so a page with no URL still gets a null callback. The part of its rule that compares hosts still needs a look, so I know how it treats case, subdomains and scheme. A test should pin down that a server page gets the session, that a foreign host and a null URL get null, and that both handlers answer the same for the same URL.